The test harness can only hold a key for a fixed 20 seconds before giving up, and every test has to spell out the full key sequence from the main menu into a race by hand. New tests need to hold a key through a whole race, which takes longer than that, and should be able to get into a race with one call.

Right now `press(keyCode, what, seen)` holds a key until the condition is met. If that hasn't happened within a hard-coded 20000 ms, it fails. That limit is fine for menu steps. A race held at full speed has to run out the first track's clock, which gives two minutes, so it would time out. I'll add an overload that takes the timeout as an argument. The existing three-argument form keeps the 20000 default, so current callers don't change. I prefer this to raising the default for everyone, because a short limit still catches a menu step that hangs.

Getting from the main menu into a race always takes the same steps. Move DOWN until `menuSelect` equals the entry (0 for Quick Race, 1 for Championship). Then FIRE through states 12, 13 and 15, then FIRE until `controlcnt` reaches 50. I'll put this in a `startRace(entry)` helper. It pins no end state of its own, so the callers say what comes next. The tests should cover a race that ends on state 16 or 17, and going back from the pause menu during one.